When a video's decoder or renderer fails, the player quietly retries forever. If the device truly can't decode the stream, it loops on retries and never shows an error, and the user gets no feedback. A persistent decoder failure should be retried once and then reported like any other playback error.

Right now the error handler checks the error text for "MediaCodecVideoRenderer" or "DecoderInitializationException". On a match it logs "error suppressed :)" and calls playVideoAfterError(). It never sets playerError and never notifies the callback. Nothing limits how often this happens, so a decoder that fails every time causes an endless silent retry. I'll add a one-shot boolean. The first matching error sets it and retries. A second one before playback recovers falls through to the normal reporting branch. The flag is cleared in the ready-state branch, where keepScreenOn is set and playEnded is reset. That means a later, unrelated decoder hiccup after successful playback still gets its one silent retry. I prefer this to reusing replayCount, whose existing purpose I'd need to check before overloading it.

I should check whether starting a new source also needs to reset the flag. A failure on the previous item could otherwise leave it set, and the next video's first decoder error would go straight to reporting. Tests should cover two cases. First, one decoder error retries without calling the callback and a second one reports. Second, reaching the ready state re-arms the retry.